Calling getExtents on an SQL Server table that has no rows does not give null. The bounds query still returns a row, but every value in it is null. That row gets read as zeros and widened into a small fake envelope. An empty table should report no extent (null), so callers can tell it apart from real data near the origin.

getExtents runs the bounds query and builds an Envelope whenever resultSet.next() is true. It reads minx, miny, maxx and maxy with getDouble. On an empty table the aggregate query probably still returns one row, with all four columns null, and getDouble turns each null into 0. The result is a zero-size envelope at the origin. The degenerate-size check then widens it by 0.5 on each axis, which looks like a real extent.

The smallest fix is to also require that getObject("minx") is non-null before building the envelope. If the bounds are null for an empty table, they are probably all null together, so checking one column should be enough. I could call wasNull after each read instead, but that is clumsier. The null return then uses the existing path, and the finally logic still closes the result set. I'll update the Javadoc to mention empty tables. A test should delete every row from a table with a geometry column and assert that getExtents returns null.